The barcode XML serializers (the generator serializer and its siblings for text captions, Aztec, Code128 and so on) are written against an older XML reader and writer surface. They take an XmlWriterBase and use the reader's readNext, isEndElement, readValue and attribute-name accessors. They should instead work with XmlWriter and the reader's read, readString and name accessors, which .NET-style callers expect. Reading an element should also stop at that element's own end tag or at the end of input, not at the first end tag of any kind. Written output must stay the same.

Today BarcodeGeneratorSerializer reads with a loop of the form readNext, then not isEndElement, then a check that the node is not a type-15 end node whose local name matches elementName. Children are dispatched through propertyKeys. Symbology and text come from readValue, and attributes are walked with moveToNextAttribute plus getAttributeName and getAttributeLocalName. Writing takes an XmlWriterBase and calls writeAttribute for BarcodeType and CodeText, then hands off to GeneratorPropertiesSerializer for the Parameters child.

The loop condition has a real problem beyond naming. If isEndElement is true on any end tag, which is probably what it means, the loop quits at the first closing tag it meets. That can be the end of a nested child such as Parameters, not the end of the element being read. It also makes the name comparison after it mostly pointless. I will switch to read and test isEOF in that position. The loop then ends at end of input, or at a type-15 node whose local name equals elementName case-insensitively. Truncated input still ends the loop. readValue becomes readString, and the attribute accessors become getName and getLocalName, which on an attribute node give its qualified and local names. The "xmlns" skip stays as it is. On the writing side, writeElement and writeNamedElement take XmlWriter and use writeAttributeString with the same attribute names and values, so the output should not change.

I am not adding an adapter that keeps the old XmlWriterBase methods alive. Every serializer overrides the same pair of methods from SerializerBase, so the abstract signatures there have to move to XmlWriter too. GeneratorPropertiesSerializer, TextElementSerializer, AztecParametersSerializer, Code128ParametersSerializer and the remaining serializers all need the same treatment in one go, or the build breaks. I still need to check that XmlReaderBase actually provides read, isEOF, readString, getName and getLocalName with the meanings I am assuming, especially whether readString leaves the reader on the element's end tag.

A test should round-trip a Barcode through writeElement and the reader and check that the symbology and text come back. The input should include a nested Parameters block followed by more siblings, so that an inner end tag no longer ends the outer read. It should also check case-insensitive element matching, that an unrecognised type name falls back to Code128 as the comment describes, and that an xmlns attribute is ignored.